The course-list "all sort" dialog no longer builds now that the project is moving to AndroidX, a newer BaseQuickAdapter release and a newer Sensors Analytics SDK. It still imports the old support-library classes, calls an adapter-binding method the newer adapter library no longer offers, and calls fragment-tracking helpers from an SDK package that has changed. The dialog should compile against the upgraded libraries and behave exactly as before: the sort list appears, the outer selection listener fires before the dialog closes, and fragment resume, hidden-change, view-created and visibility-hint analytics keep being reported.

Today `CourseListAllSortDialog` extends the support-library `DialogFragment` and uses `LinearLayoutManager` and `RecyclerView` from the support v7 packages. Once the project depends on AndroidX, those classes are gone, so the imports have to move to `androidx.annotation`, `androidx.fragment.app` and `androidx.recyclerview.widget`. The class names and call sites stay the same, so nothing else in the dialog body needs to change for this part.

The adapter is built with the layout, the sort items, the filters bean and the teacher and category positions, and then attached through `adapter.bindToRecyclerView(recyclerView)`. The newer BaseQuickAdapter no longer has that method, so I attach the adapter with plain `recyclerView.setAdapter(adapter)`. I keep the layout manager line and the order of calls as they are. The comment says the outer `OnSortSelectedListener` must be set before the user picks an item, and it is still set right after the adapter is attached, well before any tap can happen. Anything in `SortDialogAllListAdapter` that relied on the adapter holding a RecyclerView reference from the old bind call still needs a look, because that reference is no longer set that way.

The analytics overrides (`onHiddenChanged`, `onResume`, `onViewCreated`, `setUserVisibleHint`) each call the super method and then a static helper on `SensorsDataAutoTrackHelper` from the `sdk` package. In the newer SDK the fragment-tracking calls sit on `FragmentTrackHelper` in `autotrack.aop`, with the same method names and arguments. So I switch those four calls to it and leave the `@SensorsDataInstrumented` annotations and the `NBS` instrumentation alone. I still import `SensorsDataAutoTrackHelper`, now from `autotrack.aop`, because other parts of the dialog probably use it, most likely click tracking in `onClick`. Dropping the import would be riskier than repointing it.

The sibling dialogs need the same treatment, and I keep the edits consistent across them. `CourseListSortDialog` also swaps `bindToRecyclerView` for `setAdapter`, and it still calls `setSelectedPosition` after attaching, as its comment asks. It also has to implement the relocated `com.chad.library.adapter.base.listener.OnItemClickListener`. `FreeFMListDialog` and the other dialogs need their imports and tracking calls updated too. Any adapter subclasses probably need checking against the new BaseQuickAdapter API as well.

A check should open the dialog and confirm that the list renders with the layout manager in place. It should also confirm that tapping an entry fires the outer `OnSortSelectedListener` before the dialog dismisses, and that the preselected teacher and category positions still show. On the analytics side, resuming the dialog, toggling its hidden state and creating its view should still produce fragment events through the new helper, with nothing lost in the move.